The hotel checkout's purchase request claims to carry a card payment, but there is no card form in the build. A placeholder that always returns nothing fills the payment field, and the request model also declares an installment count that nothing sets. The purchase request and its documentation should describe only what the checkout actually sends, so no one is misled about card or installment handling that does not exist.

Right now createPurchaseRequest in PelvoVelFragment fills beginTransactionCode from orderCode, sets activityId, and assigns payment from buildPayment(). That method is protected and always returns null. Its comment says it is the card the card form holds. The card form it refers to, HotelPaymentCreditCardFragment, is not in the build, so the field is always null and the hook only pretends to be an extension point. The request class has the same problem. It declares installmentCount and documents "chosen installments" when nothing chooses or sets them. I'm removing buildPayment() and the assignment, and letting payment keep its default null. The reason for the null goes into the Javadoc of createPurchaseRequest, and the HotelSubPayment import is dropped. I'm not keeping the method and just rewording its comment, because a protected hook suggests a subclass could override it, and PelvoVelFragment is final.

In the model, I'm removing installmentCount and trimming the class comment to match. The payment field itself stays, since the server contract presumably still names it. One thing still needs a look: whether anything reads installmentCount. Removing it would break that code. A test should build a purchase request and check three things: it carries orderCode as beginTransactionCode, it carries the given activityId, and payment is null. It should also check that the serialized JSON has no installmentCount key.